The home page refers to its survey dialog through a general dialog type, not the concrete survey dialog state. Today `SurveyDialogs.surveyDialog` only accepts the concrete state, so the home page cannot render the dialog it holds. It should render through the same composable.

Right now `SurveyDialogs.surveyDialog` takes a `SurveyDialogState`. It is the composable that draws the scanner hint, the survey offer or a notice. It wires up dismiss, scanner, accept, decline, login and register callbacks. The home page now holds its dialog as the `app.survey.SurveyDialog` interface, and `SurveyDialogState` implements it. So the home page has nothing it can call with the value it has. I could widen the existing composable's parameter type. That would mean touching its body and its recompose lambda, which calls it back with the state type. Instead I'll add an overload that takes `SurveyDialog`, casts it to `SurveyDialogState` and forwards every argument unchanged, `changed` included. The listener's new `onSurvey*` defaults use the same casting approach.

The edge case is a `SurveyDialog` that is not a `SurveyDialogState`, such as some other `Linked` dialog. The cast would throw a `ClassCastException`. I rely on every home-page dialog being a survey state and say so in a comment. A test should check that a `SurveyDialogState` passed as `SurveyDialog` renders the same as calling the original directly.